The Question activity's ItemDefine method, like the other screens, casts every findViewById result explicitly to TextView, RadioGroup or RadioButton. These casts are redundant, and the IDE flags them. We want the view lookups free of the casts so the code is cleaner and quieter under lint, with no change in behaviour.

Today ItemDefine in Question wraps each findViewById call in a cast: RG to RadioGroup, Q, T, B, L, C and S to TextView, and R1 to R5 to RadioButton. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. I'll drop them and let inference pick the type from each field's declared type. I'm keeping the one-line-per-group layout as it is so the edit stays small and easy to review.

If a field's declared type didn't match the view the layout id points to, the failure would still be a ClassCastException at runtime, same as before. So behaviour is unchanged, and this relies on the project building against an API level where findViewById is generic, which the other activities probably share. The same cleanup is being applied across Review, EditProfile, SignUp, Login, BackUp, Purchase and other screens, along with the RG.findViewById cases and a float literal in Review. No new test is needed. A build, plus opening the Question screen to confirm the views still bind, pins it down.